The tree popup's actions and the playlist file chooser each take the ImageTree as a constructor argument and keep it in a field. Several of them never use that field, because they can already reach the tree through their RootPopup. PlaylistFileChooser stores an owner it never reads. The task classes also name their action fields "popup". All of this makes the code misleading to read. The redundant references should be dropped, names should say what they hold, and behaviour and tests should stay the same.

CopyTreeAction, ExportTreeAction and FolderPlaylistAction each store both a RootPopup and a separate ImageTree. FolderPlaylistAction already calls rootPopup.tree.chooseM3uFile(), and RootPopup sets its own tree field, so the extra tree field is a second path to the same object. PlaylistFileChooser keeps an owner that its approveSelection logic does not seem to use. I'll remove those fields and constructor parameters rather than keep both paths in sync. Keeping them invites someone to use tree in one place and rootPopup.tree in another. The constructor of FolderCommandAction and ScriptShortcutAction also drop their tree parameter. Their bodies and any remaining uses of tree still need a look before removal.

The background tasks (ExportTask, TreeCopyTask, M3uExportTask, CommandExecuteTask) hold an action but call the field "popup". That reads as if it were the RootPopup itself. I'll rename it to action. In CommandExecuteTask the third argument to Command.execute is currently popup.message. I'll pass action.section there, which is the section value FolderCommandAction now receives. That deserves a check that it is what commands expect.

Every call site has to follow. RootPopup builds the three actions and FolderCommandAction. ImageTree builds PlaylistFileChooser and ScriptShortcutAction. The test class constructs the actions and the chooser directly, so its calls drop the tree argument. The existing tests should keep pinning behaviour unchanged. That means copying the tree, export sizes for original versus scaled, playlist absolute and relative paths, and the chooser staying open when the overwrite question is dismissed.